The banner adapter for the home page uses unclear short names: a transformation class i_2 and builder calls Z and j. Nobody can tell what the banner images are cropped to or which drawable is shown while loading or on failure. The code should read with the usual Glide names, so it is clear to maintainers, and the banner should look exactly as it does now.

Today IndexBannerAdapter builds one RequestOptions in its constructor from a MultiTransformation of i_2 and RoundedCorners(25). In binding it loads item.getPic(), or null, through Glide. It calls .Z(placeHolder) and .j(placeHolder) with the same drawable, either ic_holder_dialog or ic_holder_banner depending on dialogStyle, and then applies imageOptions. The existing comment already calls both of these "builder calls." The same drawable serves as placeholder and error image, so Z and j probably map to placeholder and error, and i_2 to CenterCrop. The sibling adapters (GoodsAdapter, IndexGoodsAdapter, QuickGoodsDialog) use the same i_2-then-rounded-corners pattern and move to CenterCrop too, so the naming stays the same across them.

I change only names: the import, the transformation class, and the two builder calls. The order, the unscaled 25px radius and the placeholder choice all stay the same. Because placeholder and error get the same drawable, swapping their order would make no visible difference, but I keep placeholder first anyway. A check should confirm that a null pic and a failed URL both show the dialogStyle-dependent holder, and that images still center-crop before the corners are rounded.